In CalendarFragment, the view returned from inflating the calendar content layout is held in a local named view2. The name says nothing about what the view is and reads like leftover scratch code. Rename it so the code is easier to read, with no change in behaviour.

The code inflates R.layout.calender_content into rootView, attaching it with the third argument true, and keeps the result in a local called view2. It then looks up calendarCard, recyclerView and importLayout from that view. The comment above the call says those three fields stay null until this runs. The name view2 tells a reader nothing. The comment and the three lookups are what explain the view's purpose, so I'm renaming the local to contentView to match the calender_content layout it comes from.

This is a local-only rename, so nothing outside this block has to change. The findViewById calls, the casts and the mode check that calls hideTodayButton all keep their current behaviour. I'm leaving the misspelled layout name and the !! casts alone, because touching them would go past a rename. No new test is needed. The existing behaviour of calendarCard, recyclerView and importLayout being populated after this runs should simply stay the same.